The manager's startup, shutdown and clear-all paths still call the old colour-named helper for app and device details and the old file-manager methods. The rest of the library now uses the licence package's app-info helper and the renamed file-manager API. These paths should move to the same calls so everything builds against one API, and setup, teardown and wipe keep working as before.

Right now the init path calls ColorMath.init(context) to record app and device details, then calls FileManager.getInstance().setContext with the application context. Termination calls setContext(null). clearAll runs deleteKeyStore, sets the context again and returns deleteAllFiles(). The request body code that builds the name, version and OS elements is switching to read these values from UserAgent in the licence package. That means UserAgent has to be initialised here, in the same spot ColorMath.init sat. Otherwise those getters would probably run against a helper that was never set up. CapsuleContent and DeviceManager are also moving to FileManager's renamed methods, so this file should call initialize and deleteAll too. I'd rather not leave old-name shims in FileManager, because that keeps two names for one operation. It still needs checking that no other caller uses setContext or deleteAllFiles.

There are a few edge cases. Teardown passes null, so initialize has to accept null and clear the stored context the way setContext(null) did. clearAll has to keep returning the boolean from the delete, and it has to keep setting up the file manager after deleteKeyStore, because it can run after termination has cleared the context. A test should check three things: after init, a licence request body carries the app name and version; initialize(null) during terminate does not throw; and clearAll after terminate still deletes files and returns their result.